The string helpers live under two names: StringUtils, which only extends StringUtils2, and StringUtils2, which holds the real code. Callers are split between them, which is confusing. We want one class, StringUtils, to hold the helpers, and every caller to use that name.

Right now the library's StringUtils is an empty subclass of StringUtils2, and its comment calls it the older name for the helpers. The pe core's StringUtils also extends StringUtils2. Callers such as ValueFocusListener, ListOptionClickListener, Flowsheet and Pharmacy import StringUtils2 directly, for isNullOrWhiteSpace, isNullOrEmpty and toLowerCase. I want one name. Since StringUtils is the older and more familiar name, I'm folding the bodies into it rather than teaching everyone StringUtils2. Once StringUtils holds isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and buildStyledText, the core's StringUtils can extend the library StringUtils by its fully qualified name, and its callers keep working.

In this listener, the blur handler's check on the trimmed text stays the same, only the class name changes: blank input still removes a stored value for the row. Every other StringUtils2 import has to move over, including test code like WebServiceTaskTest. After that, StringUtils2 itself probably goes. A test should pin down that whitespace-only and null text count as blank, and that toLowerCase returns "" for null.